In PriceSortActivity, the anonymous response handler's onSuccess and onFailure callbacks use opaque parameter names like arg1, arg2 and arg3. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value holds, with no change in behavior.

The handler is a TextHttpResponseHandler, and its onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) callbacks take generic names: arg1 for the headers, and arg2 and arg3 for the failure response text and the throwable. Only status and responseStr say what they hold. Anyone reading the failure path has to look up the signature to know what arg3 is. I'm renaming them to headers, responseString and throwable, which match what each argument carries.

Parameter names are not part of the override signature, so the @Override annotations still match and no caller is affected. The one thing to check is whether either method body refers to arg1, arg2 or arg3. If one does, that reference must be renamed too or the file won't compile. In the onFailure lines I can see, the body only logs, dismisses the dialog and shows a toast. There is no new behavior to test. A successful build is the main check, and a quick run through both the success and failure network paths confirms the dialog and toast behave as before.